Throughout the app, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...) in the general profile fragment's data loading. These casts have not been needed since findViewById became generic. They clutter the code and make the build tools warn about redundant casts, which hides warnings that matter. I want these lookups cleaned up in the profile screen and in the related screens for e-payments and customer statements, so each one reads simply as an assignment to a typed variable. Behaviour, layouts and which views are found must stay exactly the same.

In GeneralProfileFragment.loadData, every widget lookup is written with an explicit cast: profile_pick_containter to LinearLayout, the address, afm, region, phone, email and customer TextViews, the CircleImageView profile_image, the label fields, emailLayout and customerInfoLayout, and later profileName. The divider views such as addressV and afmV are already plain View lookups with no cast. The casts work, but they are redundant. findViewById is generic, and it infers the return type from the variable or field it is assigned to, so the compiler adds the same checkcast either way. The noise is just a leftover style.

The fix is to drop the parenthesised cast wherever the target already has a concrete type. For locals such as TextView address, and for fields such as addressLabel and emailLayout, which are probably declared as TextView and LinearLayout elsewhere in the class, inference gives the same type. I considered switching to view binding or another lookup helper, but that would touch layouts and build configuration for what is only a readability cleanup. Dropping the casts is the smallest change that removes the warnings, and it keeps the code's shape familiar.

One edge case matters. Removing a cast is only correct where the assignment target fixes the type. If a call result were used inline, say chained directly into a method without a typed target, inference would fall back to View and the code might not compile. Every occurrence here is a direct assignment, so it is fine. I should still check that each field is declared with the specific type rather than View, or later calls like setText would fail. At runtime a wrong widget type in the XML still fails with a ClassCastException at the same point as before, so that behaviour does not change. Nothing else in loadData changes: the colour parsing under the "layout" setting, the shared-preference text, and the email-hiding logic stay as they are.

The same pattern appears in sibling screens, so I'll apply it there in the same pass. That covers the many payment TextViews and LinearLayouts in EPaymentFragment and its background lookup in loadSettings. It also covers the table_main TableLayout in both KartelaPelatiFragment.loadTable and KartelaPelatiDetailsActivity.loadTable, plus the Toolbar in that activity's onCreate. Lines that already omit the cast, like additional_info and pdf_img, need no change. Other classes probably still have casts and could be handled later.

This is a pure refactor, so no new test logic is needed. The check that matters is that the project compiles with the casts gone and that the redundant-cast warnings disappear. Beyond that, existing UI or instrumentation tests, if there are any, should render the profile, payment and statement screens unchanged, with the same text filled in and the same rows hidden or shown.